The shop data callback drives its refresh list through two calls: setLoadMoreEnd and direct access to a loadMore toggle on the list widget. Elsewhere the list widget is now used through a single, readable API. This callback should use that same API, so that end-of-list and enabling load more keep working consistently with the other screens.

Right now the callback does two things. When a page comes back null or empty, it calls setLoadMoreEnd on the recycler wrapper in RefreshSectionBinding, and that ends paging. When the first page is non-null, it reaches into a loadMore field and calls setEnabled(true). It never turns load more off. Other callers of the same wrapper, such as the home and video list fragments and the request block, now go through named members. Those include setNoMoreData and a refreshLayout with setEnableLoadMore. Keeping the old calls here would leave this file as the odd one out, and probably out of step with the wrapper.

So I switch the end-of-list call to setNoMoreData, and the enable call to refreshLayout.setEnableLoadMore(true). The conditions stay as they are: empty or null ends load more, non-null enables it, and nothing disables it. A test should check that an empty page stops further requests and that a non-null first page turns load more on.